ErrorBinding, a binding with no variables, is written against helper types and single-letter methods with unclear names (h1.f_2, h1.v_2.b0, C, X, Z, f0, d0) instead of the standard AndroidX data binding API. As a result, it does not line up with the methods the library expects a generated binding to provide, and it lacks a setVariable answer. ErrorBinding should behave as an ordinary data binding class. It should still clear its flags on rebind and never touch a view. The same is wanted for the sibling bindings.

Today ErrorBinding takes an h1.f_2 component and gets its view array from h1.v_2.b0 with a count of 2. It clears the LinearLayout's tag and tags the root with R.id.dataBinding. It then calls Z, which sets pendingFlags to 1 and calls f0. C zeroes the flags, X reports whether they are nonzero, and d0 always returns false. The behaviour is correct, but I cannot tell whether these names actually override anything in ViewDataBinding. A binding that does not implement the library's abstract methods, setVariable among them, also cannot be driven by the framework.

I want to map each member directly onto the library's names. The component type becomes DataBindingComponent, and the array comes from ViewDataBinding.mapBindings with the same arguments. Z becomes invalidateAll, f0 becomes requestRebind, C becomes executeBindings, and X becomes hasPendingBindings. A wrapper layer that forwards the library methods to the old letters would be an alternative, but it keeps two names for every operation for no gain. onFieldChange has a different parameter order from d0, with fieldId first, so I swap the order as well as renaming it. It still returns false. setVariable has no variables to accept, so it returns false for any id.

The flag lifecycle stays the same: -1 at field init, 1 after the constructor's invalidateAll, and 0 after executeBindings. The inline comment in invalidateAll still refers to X and C, so it needs a look. Whether CardFormBindingBase and the other base classes really extend ViewDataBinding with matching signatures also needs checking. Tests should check four things: a new binding reports pending until executeBindings runs, the root carries the binding as its tag, setVariable returns false, and onFieldChange returns false.